The pause-menu test simulates an incoming call by putting a separate form on screen and then handing the canvas back. That is not how MicroEmulator pauses a MIDlet when its window is minimized or restored. The test should drive the real pause/resume lifecycle instead. Resuming must leave the game unhidden with keys unblocked, showing its pause menu, and must not be knocked back into the hidden state afterwards.

Right now the test takes the Display for the MIDlet and sets a Form called "call" as current. It waits for the static "hidden" flag, then sets the canvas back as current. That only exercises hideNotify/showNotify through screen switching. The path a host actually uses on minimize and restore is pauseApp and startApp. I'd rather call those through MIDletBridge.getMIDletAccess(game.midlet()). The Display, Displayable and Form imports then go away. After pauseApp I can assert "hidden" is true at once, without waiting, which I assume means pauseApp hides synchronously; that still needs a check.

Resuming through startApp runs into a problem in GloftENTR. On restart it always calls setCurrent(canvas) and then showNotify. If the canvas is already current, the host may answer setCurrent with a late hideNotify that lands after showNotify, and the game ends up hidden again. So startApp should call setCurrent only when getCurrent() is not the canvas. The test should pin down that after startApp, "hidden" clears, keyBlock drops to zero or below, "animating" is true, and nextScreen is still the pause screen.